The main screen's sound buttons have behaviour the user relies on, but the test suite does not check it. Held F buttons should play while pressed and stop on release or when the touch is cancelled. M buttons should toggle one loop at a time. Letter buttons should toggle within their own group alongside an M loop. Back should stop every loop and close the screen. Each button's colour should show whether it is playing. A loop that was toggled off must not be stopped again later, because a real phone's player rejects that. These rules need tests so that a regression is caught.

The activity test already has an `activity` field, a `players` collection that the new helpers read, and a `button(name)` helper that looks up views by their resource name. It probably does little more than check that the buttons exist. None of the playback rules are checked: which sound starts, whether it loops, when it stops, and what colour the button shows. I want tests for each rule the screen promises so that a change to the activity cannot quietly break one.

I will assert against Robolectric's `ShadowMediaPlayer` state and not mock the players. `STARTED` means playing and `END` means the player was stopped and released. This tests what the activity really does with `MediaPlayer`. A player is identified by `getSourceResId()`. The activity probably creates a new player each time a sound starts, so the lookup walks `players` from the end and returns the most recent one for that raw sound. It fails with the sound's entry name so the message is readable. The colour check reads the button's background as a `ColorDrawable` and compares it with `activity.getColor`. That matches how the activity probably marks state, but it is worth a look if any button uses a different drawable.

The F buttons respond to being held, not clicked, so I send touch events directly with `MotionEvent.obtain` and `dispatchTouchEvent`. The test holds F1 and F2 together and checks that both play and that F1 loops. It releases F1 with `ACTION_UP` and checks that F2 keeps playing. Then it ends F2 with `ACTION_CANCEL`. Cancel matters because the system sends it when a gesture is taken away, and a sound that ignored it would play forever. Both F buttons return to `colorf1` when stopped.

For the M buttons, `performClick` is enough. Clicking m1 starts a looping m1. Clicking m2 stops m1 and starts m2. Clicking m2 again turns it off. The letter test checks that A and B replace each other within their group while m1 keeps playing. This shows the two groups are independent, and that a second click on a letter turns it off.

For Back I send a down and up `KEYCODE_BACK` pair through `dispatchKeyEvent`. The test checks that every running loop ends and that `isFinishing()` is true. A second test covers Back with nothing playing. The hardest case is a loop that is toggled off and then reached again by the cleanup code. After m1 is turned on and off, I set that player's `InvalidStateBehavior` to `ASSERT`, so any later stop on the released player throws, the way a phone's player would refuse it. Then I start m2 and press Back. The test passes only if neither the m-group switch nor the Back cleanup touches the old m1 player.

Only this test file changes. It needs imports for `MotionEvent`, `KeyEvent`, `ColorDrawable`, `MediaPlayer`, `ShadowMediaPlayer` and its `InvalidStateBehavior`, the static `STARTED` and `END` states, `assertTrue`, and probably `shadowOf` if it is not imported already. The raw sound, colour and view ids these tests use must match the project's resources, and I should check them against the layout and colours files.